The activity code has redundant casts, like passing `this` as `(Context) this` when it is already a Context. The same clutter appears in other activities, fragments and view binders. It hides intent and adds noise. The cleanup should keep behaviour exactly the same.

In AuthActivity, the unlock branch calls `AppsManager.getInstance((Context) this)` to renew the package's unblock time. The activity is already a Context through its BaseActivity chain, so the cast adds nothing. Once it is gone, the `android.content.Context` import is unused in this file, so it goes too. No other change in behaviour is intended. Overload resolution should stay the same, but if `getInstance` has more than one overload taking an Activity-compatible type, I need to check that dropping the cast does not pick a different one. It probably has only the Context form.

The same cleanup runs across BaseActivity's onResume and onPause, and also covers `(String) null` casts, the `(Album)` cast on getParcelable, and the view-binder casts that rely on generic `castView`. No new test is needed. The existing build and unlock flow should behave the same.